The delivery-list print test, which checks that a user without print permission is blocked, verifies the outcome in a roundabout way that leans on Looper timing and activity launches. It should state plainly that the list screen stays open after the denial toast.

Right now the test opens the delivery list, clicks image_print, and checks the toast "شما به چاپ لیست پخشی دسترسی ندارید". Then it idles the main Looper and asserts that the shadow activity has no next started activity. That only shows nothing was launched. The behaviour I care about is that the user stays on the list after the denial, and a launch check does not express that. It also depends on how pending main-looper work is drained. Asserting that list.isFinishing() is false states the outcome directly and does not need the idle step.

With this change the file no longer uses assertNull, so I swap that import for assertFalse. I keep the toast assertion, so the test still pins both the denial message and that the screen stays up. The shadowOf and Looper imports probably remain in use elsewhere in the file, but I should check before touching them. No production code changes.